The pull-to-refresh test in ClinicTest spells out the full nearbyDepartment.do call lookup three times, so it is noisy and easy to get wrong. The touch helper fingerDrag also takes a generic distance but is only used for pulling down. I want both tidied so the test reads cleanly and behaves exactly as before.

In the clinic list test I write backend.server.callsTo("/department/department/nearbyDepartment.do") three times. Once is for the count before the pull, once inside waitUntil, and once to check that the last call's "offset" param is "0". Each call has to be a fresh query, because the waitUntil condition must see new calls as they arrive. So I can't save the list once. I'll bind a local lambda, nearby, and call it each time. That keeps it re-evaluated, writes the path once, and still checks asked + 1 and offset "0".

In the helpers, fingerDrag(dy) supports upward drags by starting near the bottom, but fingerPull seems to be its only caller. I'll fold it into fingerPull. It starts a quarter in from the top and moves 40px per step over ten steps, then lifts at 400px, which is the same as the old 400f drag. Before removing fingerDrag, I need to check that nothing else uses it. The test still needs to show that a pull leads to exactly one more request at offset 0.